Class relations in the Java 7 model generator are marked WILDCARD, and gain every on-demand import package as a possible location, even when a single-type import has already resolved the target package. A relation that an explicit import has resolved should stay RESOLVED, in the Java 8 visitor too.

Right now, in Java7ModelGenerationStatefulVisitor, the single-import loop sets the relation to PackageResolveState.RESOLVED when a name matches. The loop over wildCardPackageImports then runs regardless: it adds every wildcard package to getPossibleToPackageNames() and overwrites the state with WILDCARD. So one `import a.*;` in the file wipes out a precise match. That is wrong, because an explicit single-type import takes precedence over on-demand imports. I will guard the wildcard loop so it runs only when the state is not already RESOLVED. I prefer that to reordering the loops, because it also keeps the stray wildcard packages out of the candidate list. The Java 8 visitor needs the same guard and an updated comment.

The own package is still always added afterwards, which I leave alone. When no single import matches, the behaviour stays as it is: the state becomes WILDCARD if any wildcard imports exist. A test should combine one matching single import with a wildcard import and assert that the state is RESOLVED and the wildcard package is absent from the possible names. A second test should check that the unmatched case still gives WILDCARD.